Several callbacks and encoders read a static field into an unused local, named nextVersion, before doing their real work. This creates needless dependencies on library internals like DataTransportCrashlyticsReportSender.a, whose meaning is unclear. Those reads and the dependencies they bring should go, with no change in behavior.

In ReportSendCallback.onSchedule, I copy completionSource and report into locals, then read DataTransportCrashlyticsReportSender.a into nextVersion. Nothing ever uses that value. Those locals then drive the exception check and the trySet calls. The same pattern shows up in HeartBeatThreadFactory with DefaultHeartBeatInfo.a, and in StringValueEncoder, BooleanValueEncoder and UnknownTypeEncoder with JsonDataEncoderBuilder.a. Each read exists only to hold a value that nobody consumes, and it keeps an import of an internal class alive. I'm deleting the read and the import rather than renaming the local or inlining the field somewhere else, because no caller needs the number.

The one side effect worth checking is static initialization. Touching the field could trigger that class's static initializer, so I need to make sure no code relies on that happening here. If the field is a compile-time constant it is inlined and triggers nothing, but that still needs a look. A test should pin down the unchanged behavior: a null exception completes the task with the report, a non-null one fails it, and only the first outcome counts.